When the update-password dialog is requested twice in quick succession, a second copy can stack on top of the first. This happens because the dialog does not count as visible until the first show actually completes. Repeated requests should show only one dialog, including while the first show is still pending.

Right now `show` in `UpdatePasswordDialogFragment` only guards with `isVisible`. `super.show` commits a fragment transaction, so the dialog does not become visible right away. If a second call arrives before that transaction runs, `isVisible` is still false and the guard lets it through, which stacks a second dialog. Checking `isAdded` is one option, but I'd rather track the intent directly. I'll add a private `showRequested` flag. `show` sets it before calling `super.show`, and the guard now requires both that the dialog is not visible and that no show is pending.

The flag has to clear at some point, or the fragment can never be shown again after dismissal. Resetting it in `onDestroy` ties the reset to the end of the fragment's lifecycle. There is a gap: if this instance is dismissed but not destroyed and `show` is called again, it stays blocked, so dismissal paths probably need a look. A test should call `show` twice back to back before executing pending transactions and assert that only one dialog fragment is added. It should also check that after destruction, calling `show` again works.